The restart lambda in PackageListContent calls OtherOptions with its arguments in the wrong order: the flags and composer come first, then modifier, items, click handler and content. It needs to match OtherOptions' real parameter order so the options list recomposes correctly on restart.

Right now PackageListContent.invoke passes updateChangedFlags(this.$changed | 1) and the composer first, then modifier, items, onItemClick and content. The leading comment insists on that order, but OtherOptions actually takes items, the select callback, the info click handler, the modifier, then the composer and the changed flags. The current call puts every value in the wrong slot. The fix is to reorder the call to items, content, onItemClick, modifier, composer, flags, and to rewrite the comment so it describes that order. Note that content is the option's select callback and onItemClick is the info handler, so their positions must not be swapped.

Sibling restart lambdas like PackageGridContent and PackagePickerScaffoldLambda now also pass a trailing default mask of 0. I'm not adding one here. I'd do that only if OtherOptions has defaulted parameters, and I still need to check its signature. Keeping the `| 1` force bit is intentional. A test should pin down that a forced recomposition renders the same items and routes select and info clicks to the right callbacks.